The source-login code no longer builds against the rest of the Orb core. Helpers it calls now live elsewhere as members of the core, and the native browser login and official-page calls take different parameter names. Because of this, sign-in for protected sources is broken. The Baidu official path, the embedded login window, saving captured cookies and storage, and resuming an item after login all fail.

The login flow should compile and work again with the current core and browser client. A finished login should mark the account ready and let the waiting item continue as before.

Today `OrbCore.login` sends Baidu shares to `openOfficial(this, item, ...)`. It is written as if `openOfficial` were a free function taking the core. It is now an internal extension on `OrbCore` taking `(item, home)`, so I drop the explicit receiver and keep the `accountPlatform == "share:BAIDU"` flag as `home`. `finishLogin` has the same problem. It calls `invalidatePreparation(core)` and `refreshAccounts(core)`, but `refreshAccounts` is now `OrbCore.refreshAccounts()` and `invalidatePreparation` probably moved the same way. Both become member-style calls on `core`. The resume path waits on `sourceItem.awaitItemStopped()`. I switch it to `waitUntilIdle(sourceItem)`, still wrapped in `withTimeoutOrNull(5_000)` and compared to `true`. The "登录已保存，上一轮停止后可继续" fallback stays as it is. I still need to confirm that `waitUntilIdle` returns a Boolean that is `true` only once the item has stopped.

The native browser branch calls `client.login` with `loginUrl`, `automatic` and `verify`, and reads `capture.storage`. The client's parameters are now `url`, `autoCheck` and `save`, and the capture exposes `stored`. I rename the arguments and keep the values. The `title` mapping per `SharePlatform` and the `saveCapture(...)` body are unchanged. In the embedded JCEF branch, the reader needs the browser and the allowed domains to read cookies from the page. I set `reader.page = browser to domains` right after creating the browser, so it is ready before the frame is shown. Whether `OrbLoginReader` reads `page` lazily or needs it at construction is something I should check.

`saveCapture` and `finishLogin` are private right now. The browser-side code probably needs to call them directly, so I widen both to `internal`, not `public`. That way they stay inside the module. It is better than duplicating the save and finish logic in another file, which would soon drift from this one.

On window close, the code calls `sourceLoginFlow.cancel(loginKey)` when the item has been removed. I am changing that branch to `end(loginKey)`. After this, both branches of the if/else call `end`, so a removed item no longer cancels its key. The comment above still says a removed item cancels its login key. That mismatch and the now-redundant condition need a look. If cancelling is still the intended behaviour, I need to find the method the flow offers for it today. The other caller in `offerSourceLogin` now passes `accountPlatform = platform`, and `accountAction` passes `resume = ...`. Those must match the parameter names `login` declares.

The first thing a test should check is that the module compiles. Beyond that, tests should pin down these behaviours. A Baidu share, or an account platform of "share:BAIDU", goes to `openOfficial` with `home` true only in the account case, and returns without opening a window. `finishLogin` sets the account state to "已保存，获取时验证" when `site` is non-null and "已登录" otherwise, then refreshes accounts. Finishing releases the queued waiters for the key once. A resume that times out waiting for the previous round leaves the message described above. A saved capture passes the `stored` data through to `saveCapture`.